The offline-download map screen doesn't work as it stands. Its calls into the Mapbox SDK, the XXPermissions library and the XPopup dialogs use short, unclear method and type names instead of those libraries' public API. Several project helpers it uses have also been renamed elsewhere, so the screen no longer builds against the rest of the app. Even with that fixed, the map view never gets its creation callback, so no map would appear. The screen should build, show the map, request permissions and download regions as it was meant to.

Right now the activity talks to its libraries through names that mean nothing to a reader and don't match the SDKs' documented API. Examples are `b0` for the permission entry point, `c` and `d` for the marker icon and its factory, `j`, `u` and `w` for the map, style and UI settings, and `mapView.A`, `H`, `J`, `K`. The popups check `q()` to ask whether they are showing, and the offline status is read via `a()`, `f()` and `g()`. The sibling screen `OfflineMapInfoActivity` and `BaseMapActivity` are moving to the real names: `getUiSettings`, `setCompassEnabled`, `onDestroy` and so on. This file has to follow, or it won't compile alongside them.

The second problem is lifecycle. The activity finds `mapView` in onCreate and later calls `getMapAsync` from `loadMapView`, but it never forwards `onCreate(savedInstanceState)` to the map view. A Mapbox MapView does not deliver a map before that call, so the callback that sets `mapboxMap`, configures the UI and loads the style never runs. I'll call `mapView.onCreate(savedInstanceState)` right after the lookup, as `OfflineMapInfoActivity` does. `loadMapView` only runs after the lookup, in onCreate and again when a connection is detected, so this ordering holds.

That only works if Mapbox is initialised before the layout inflates the MapView. `BaseMapActivity` is being changed to pick the access token and call `Mapbox.getInstance` before `super.onCreate`. I still need to check that `MapThemedActivity` sits on top of it and that nothing inflates a MapView earlier.

I'm mapping each call to the public API by meaning, not wrapping the old names. `b0.b0(this)` becomes `XXPermissions.with`, `p` becomes `permission`, `t` becomes `request`, `v(false)` becomes `setCheckMode(false)`, and `z` becomes `startPermissionActivity`. The camera builder becomes `target`/`zoom`/`bearing`/`tilt`/`build`, animated through `CameraUpdateFactory.newCameraPosition`. The visible bounds come from `getProjection().getVisibleRegion().latLngBounds`. Offline status uses `getCompletedResourceCount`, `getRequiredResourceCount` and `isComplete`, and the error uses `getMessage`. For `offlineRegion.o(1)` and `o(0)` I'll use `OfflineRegion.STATE_ACTIVE` and `STATE_INACTIVE`, which I expect carry those same values. The percentage formula, the 100-or-more success rule and the zoom limits stay as they are.

The project helpers move to their current names. The Huawei check becomes `SystemUtils.isHuawei()`, and the Wi-Fi name comes from `CameraUtilsKt.getWifiName`. Network binding becomes `NetworkUtils2.bindProcessToNetworkType`, dark mode becomes `ThemeUtils3.isDark()`, and the back-navigation bind becomes `NetworkBindCoordinator.bindWifiLocalForDashcam`. The third-party style check is now called `MapUtils.isVietnameseArea()` in the sibling screen. It drives both the asset style and the 0-versus-180 bearing here. It's probably the same condition, but I want to confirm that in `MapUtils` before relying on it.

Edge cases to watch:
- `loadMapView` runs again on every detected connection, so `getMapAsync` can fire repeatedly. That re-adds the click and camera-idle listeners and replaces the offline manager, same as today.
- `mStyleLoaded` is still never reset.
- If the required resource count is 0, the percentage becomes Infinity or NaN, and that behaviour is unchanged.

A test should pin down four things. After creation with the network available, the map callback fires and the style loads, so downloads become possible. A download calls `createOfflineRegion` with the visible bounds and a zoom range starting at the current camera zoom. The observer reports progress and shows success at 100%. Cancelling sets the region inactive and deletes it without a late success dialog.